The view setup in the car management list screen, and in similar screens, casts every result of the view lookup helper even though the helper's return type already fits the field. These redundant casts add noise and warnings. The setup should read cleanly with unchanged behaviour.

In initView, car_manage_lv_refresh_layout is assigned from a lookup cast to RefreshLayout, and car_manage_lv from one cast to ListView. After that the code hands the list to the refresh layout via setChildView and sets the color scheme. The casts are only needed if the lookup helper returns a plain View. The sibling screens drop the same casts, so $ is probably generic and infers its type from the assignment target. I should still confirm its signature in the base class before relying on that.

I will remove the casts and leave everything else as it is. With a generic lookup, a mismatched view type still fails with a class cast error at the assignment, just as it did before, so runtime behaviour stays the same. The field declarations have to keep their exact types, because the inference depends on them. A test only needs to show that the screen builds and that pull-to-refresh on the list still works.